Several Android screens use cryptic one- or two-letter local names, such as `e`, `p`, `a`, `nm` and `aslug`, and one file aliases the serif font import to a lowercase name. This makes the detail screens harder to read and review. These locals should be renamed to descriptive names that match the project's usual naming. Nothing the user sees or how the screens behave should change.

In `EntityDetailScreen`, the "epoch" branch keeps the result of `container.repo.epoch(slug)` in `e`, and the "region" branch keeps `container.repo.place(slug)` in `p`. Both are then dereferenced several times for the title, the meta line and the description. Readers have to scroll back to learn what `e` or `p` is. I'm renaming them to `epoch` and `place`. Each lives inside its own `when` branch, so the new names should not shadow anything in scope, though I'll compile to be sure. The null-safe chains stay the same: `?: slug` for the title, `yearSpan` with the nullable years, and the `listOfNotNull`/`ifBlank { null }` logic for meta.

The same cleanup goes through the companion screens. There I'm dropping the `SerifFamily as serifFamily` alias so the theme name is used directly, and renaming `nm`, `aslug` and `a` to `name`, `authorSlug` and `author`. Every use site has to move together, or the build breaks. No test needs new assertions. The existing UI checks on title and meta for epoch and region pages, if there are any, should still pass unchanged. That is the proof that behavior stays identical.